The exercise comments thread shows no picture. The exercise's preview image is only a file name in storage, and the thread cannot load it from that. The thread should show the exercise's preview picture, the way article threads show theirs.

Today the open event for the exercise comments thread passes `exercise.previeImage` straight into `RitualEvent` as its image. That value is a bare file name, not something an image loader can resolve. The article view model has the same problem with `entity.i` and is getting the same treatment. I'll wrap the name in a `RemoteImage` whose reference is `ImageStorage.instance().root().child("content/exercises").child(it)`. Exercises live under that folder. The article side probably resolves through `ContentImageStore` with per-entity storage paths instead. A null preview stays null through `?.let`, so exercises without a picture keep opening a thread with no image.

The thread carries its event in a bundle, so `RemoteImage` needs to be `Serializable` as well as `Parcelable`. Its reference type probably needs checking too. The test should capture the open event and cast its image to `RemoteImage`. It should then confirm that the ref's path resolves to a real storage file, which checks that the folder prefix is right.